The clipboard drawer's "minutes ago" and "hours ago" labels are pieced together from a bare number plus a separately translated suffix. Translators can't place the number or spacing themselves, so other languages read wrong. The fuzzy-pinyin settings row should also use the shorter agreed label.

In `clipboardRows`, the age text for an entry is built from `minutes` (or `minutes / 60`) glued to `StringResources.localize("分钟前")` or `"小时前"`. The translation only ever sees the suffix, so a language that puts the number elsewhere can't express it, and English would come out as "5minutes ago". `localize` already takes `{0}` arguments, as the history export header shows, so I pass one whole template per case with the count as the argument. I don't want to add another concatenation helper. The "刚刚" branch for under one minute stays as it is. Hours still come from integer division by 60, with no day bucket.

In `settingsPanel` the `PageRow` label changes from "模糊拼音" to "模糊音". This fits the label cleanup happening in other screens. The string catalogs need entries for the new keys "{0} 分钟前", "{0} 小时前" and "模糊音". The old suffix keys probably become unused and need a look. A test should check that the count lands inside the localized template for both branches, and that the new label resolves to a catalog entry.